Both the search result screen and the home screen warm the URL cache for the web map page by writing out the same preload call on their own. That duplication lets the two screens drift apart. The screens should share one definition of what gets preloaded for the map.

Right now SearchResult2Activity builds a UrlCacheUtil, stores it in its field, and calls preload with a list holding only XbqMap2DInstance.getMapUrl(). Home2Fragment does the same thing with its own cache instance. The list of URLs to warm is effectively a fact about the map WebView. It belongs with the other map web setup, next to MapWebSettings and MapWebChromeClient, not in each screen.

I'll add one top-level function there that takes the UrlCacheUtil and runs the preload, then call it from both screens. I'm keeping construction of UrlCacheUtil in the callers, because each one passes its own context and lifecycle scope: the activity uses its lifecycleScope and the fragment uses its viewLifecycleOwner's scope. The function needs a KDoc comment and the imports for XbqMap2DInstance and UrlCacheUtil. A test should pin down that it passes the map URL, and only that URL, to preload.